In SeriesDetailNavigation, the check that decides whether to apply the slide-up/slide-down transition after opening the series detail screen tests the context against an unclear type, k.c_2. The check should name the real activity type, AppCompatActivity, so readers can tell which contexts get the animation.

Right now invoke() starts DetailActivity with FLAG_ACTIVITY_CLEAR_TOP, the raw 67108864. Only after that, and only when the context is an instance of k.c_2, does it call WindowUtilsKt.overrideTransition with slide_in_up and slide_out_down. Any other context skips the override. The name k.c_2 says nothing about what it is. The code casts to Activity right after the check, and the comment ties it to the transition, so it is almost certainly AppCompatActivity. I'll import androidx.appcompat.app.AppCompatActivity, use it in the instanceof check, and update the comment to match.

Behaviour should stay the same as long as k.c_2 really is AppCompatActivity. I still need to confirm that across the project. NavigationAction has the same check and needs the same fix. The other unclear types (Provider, Offset, ActivityResultLauncher) are being replaced in the same way elsewhere. A test should check two cases: an AppCompatActivity context gets the slide transition after startActivity, and a plain Context starts the activity with no override.